The launchers in AiVideoTemplateActivity and several other activities call IntentBuilder under different names for the same steps: creating or wrapping the intent, adding an extra, and starting it. IntentBuilder should offer one name for each step, and every launcher should use those names, so the start functions build correctly and read the same way everywhere. The intents each launcher sends must not change: the same keys, the same values and the same target activity. Callers that pass a key with a raw value, or a pair from ExtraPair.of, should both keep working.

Each start function in AiVideoTemplateActivity's companion builds its intent the same way. It passes a fresh Intent for AiVideoTemplateActivity to IntentBuilder.create, adds each extra with IntentBuilder.putExtra and an ExtraPair.of pair, and then calls IntentBuilder.launch. The putExtra calls with ExtraPair.of already match what IntentBuilder provides. The create and launch calls do not. IntentBuilder exposes only prepare, putExtra taking a Pair<String, Any?>, and start. The first and last step of all five launchers therefore need to move to prepare and start.

The root cause is that the launchers drifted apart. Across the activities I find create, wrap and prepareIntent for the first step. For adding extras there are putExtras, addExtra, putPairExtra, putPair, putStringExtra, putBooleanExtra, and a three-argument putExtra. For the last step there are launch and startIntent. I could keep the old names as aliases on IntentBuilder and leave the callers alone. That keeps the drift, though, and leaves several names for one operation. I prefer to rename the call sites to the one surface and keep IntentBuilder small. Calls that pass a key and a raw value become a key-to-value pair for putExtra, and ExtraPair.of turns out to be just that pair.

The behaviour should stay the same. prepare returns the intent it is given, so nothing is added before the extras are put on it. start only calls context.startActivity. Whether launch or create previously set flags such as FLAG_ACTIVITY_NEW_TASK still needs a look. If they did, launching from a non-activity Context would fail now. putExtra goes through bundleOf, so the value's runtime type picks the Bundle slot, and a type a Bundle cannot hold throws IllegalArgumentException. Most extras here are Strings and Ints. The types of cacheData and of the Entrance constants still need a look to confirm bundleOf accepts them. The feature type is still written as an enum ordinal, as the existing comment warns, so reordering FeatureType would still change which feature an intent opens. This renaming leaves that unchanged.

Some launchers deliberately leave extras out. startWithPalette sends no cache data or location, so the screen reads an empty string and index 0. startVideoType sends no palette or path. startWithEntrance passes the caller's entrance through, while the others fix AI_LAB or AI_VIDEO. The extras each launcher puts on its intent stay exactly the same, so those defaults on the reading side keep holding. Only the names of the first and last call change.

Beyond this file, every other launcher has to land on the same three names. That covers DiscountActivity, SubPointActivity, AiMusicActivity, AiTattooActivity, AiObjremActivity, AiRedrawActivity, PointsHistoryActivity, BabySelectActivity, AiVideoTranslateEditVideoActivity, AiHugActivity and AiLivePhotoGuideActivity. Comments that name the old functions, such as the one in PointsHistoryActivity, should change too. Probably more call sites exist elsewhere, so I should search for every old name before finishing.

A test should start each launcher with a Context that records the intent passed to startActivity. It should check that the component is AiVideoTemplateActivity, and that the extras match key for key and value for value: FEATURE_TYPE is AI_HUG's ordinal where fixed, ENTRANCE is AI_LAB or AI_VIDEO as appropriate, and PALETTE_ID and PATH are present only in the launchers that send them. The test should also confirm that a value of an unsupported type passed to putExtra throws IllegalArgumentException, so that contract is pinned down.